The broker configuration model now exposes its data under different accessor names, and the trade defaults code still calls the old ones, so it no longer lines up with the model. Callers need to follow the new API so the supported trade-type mask, trade-type labels, broker names and per-field broker text keep resolving as before.

Right now, getSupportedTradeTypes reads the mask through getTradeTypeMask, and then may strip emerging-stock bits when AppConfig.mForceDisableEmgStock is set. The label lookup calls broker.getTradeTypeName with the trade type's version code. The name lookup calls broker.getName(). The field-text list pairs each non-empty fieldId with broker.getTextByKey. I'm moving each call to the model's current surface: getSupportTypes for the mask, findPreOrderMsg for the version-code lookup, the public name field, and getCurrencyName for keyed text. findPreOrderMsg is an unclear name for a trade-type label, so I'll check that it really returns what getTradeTypeName did. TradeUtil's broker lookups get the same treatment.

I could add thin compatibility methods on Broker instead, but rewiring the callers keeps a single vocabulary. The null checks on broker and the isBrokerValid guard stay as they are. If getCurrencyName returns null for an unknown key, the pair still gets added with a null value, so consumers should tolerate that. A test should pin down the mask with and without the emerging-stock override, the label for a known version code, the broker name, and the field-text pairs.